The currency-account set-up screen cannot tell other code which paywall variant to open once set-up finishes. The variant is stored in preferences under "isDashboardPremiumType". It should fall back to the "one" label when unset, matching the onboarding start screen. Its back-press callback is also private, so other classes cannot reach it.

Right now ActivityCurrencyAccount only has a mutable defaultLabel of "one", and its BackPressCallback(this, 18) is private. Nothing on the activity reads the stored paywall variant, so code that routes to a premium screen after set-up would have to read preferences itself. The onboarding start screen is getting the same accessor, so I am adding a read-only premiumVariant getter that reads prefs.preferences.getString("isDashboardPremiumType", defaultLabel). It is computed on every access rather than cached, so a later write to that key is picked up. Because it is a getter over defaultLabel, changing defaultLabel changes the fallback too.

getString can return null, so the type stays String? rather than being forced non-null. I am also making backPressedCallback non-private, as is being done in RepeatTabsDialogFragment and ActivityPremium. A test should check that premiumVariant returns "one" when the key is missing and the stored value when it is present.